The supply module still imports SupplyItemInSupplyListEntity (and, in places, SupplySuggestItem) from the common plugin's entity package. These supply-list entities belong with the supply module's own API entities. All supply code should point at the supply-side copies so the module stops depending on the common package for them.

Right now this file, an adapter-style class that also pulls in CommonRecyclerAdapter, RecyclerViewHolderUtil and PluginWorkHelper, imports SupplyItemInSupplyListEntity from com.cyrotec.app.plugin.common.entity. The same import sits in many supply views, headers and SearchSupplyFragment listeners. The entity is meant to live in com.cyrotec.app.mass.supply.apiEntity, next to SupplyOptionEntity. One class already in that package imports it from the common package. So the job is only to swap the import here. The class name stays the same, and none of the code that uses it has to change.

This only works if the supply-side class keeps the same fields and methods the callers rely on. That still needs a look. I'm changing the import and not writing fully qualified names, so the usage code stays as it is. SearchCategoryEntity and DisplayDescEntity stay in the common package. Every other file that imports the old path has to move at the same time, or the build will mix two incompatible types. A clean compile of the supply module is the main check.